Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility or compare getVisibility results against them. Readers must remember which number means GONE, INVISIBLE or VISIBLE, and several comments exist only to decode these numbers. The same pattern appears in the background task's progress handling and in many other UI classes. I want every such call to use the named Android visibility states instead, so the intent reads directly and the behaviour stays exactly as it is now.

In this task class, the branches that finish or start work hide or show the progress bar of either a FileViewContainerFragment (which also clears progressName) or a FileViewFragment. They do this by passing 8 or 0 directly. One branch even carries a comment explaining that 8 is View.GONE and that onPreExecute set 0, meaning VISIBLE. These literals are the Android constants' values, so replacing them with View.GONE and View.VISIBLE changes nothing at runtime. It just makes the hide and show paths readable. The file imports android.webkit.WebView but not android.view.View, so I have to add that import. The explanatory comment shrinks to a note that onPreExecute made the bar visible, since the number no longer needs decoding.

I could define local constants, but the platform already names these values, so that would only add a second name for the same thing. The same cleanup goes through the other UI classes: the chrome client's progress and fullscreen handling, the find bar, the shortcut badge, the suggestion container and the FAB. Each of those files needs View imported wherever it is missing, and comments that decode the numbers should lose that part. A few places compare getVisibility() to 0, and those become comparisons with View.VISIBLE. This is purely cosmetic, so no new test is needed. Existing UI behaviour should stay identical, and a build confirming the imports compile is the main check.